Several properties on the internal TrafficIncident interface have names that say nothing true about their data. `timestamp` holds an end point index, `length` a max speed limit, `description` a country code, and `affectedRoadIds` toll payment methods. Section-building code reads as nonsense and is easy to misuse. The properties should carry names that state what they contain.

The interface is implemented by SectionOrbisV3JsonModel and SectionLegacyJsonModel. Both map mislabeled properties onto real fields: `length` returns the maximum speed restriction, `speedLimit` the effective speed, `severity` the important road stretch index, `location` the TEC data, `delay` the street name, `events` the lane separators, `causes` the road shield references, and `coordinates` the road numbers. In createCommonSection and addSection the comments have to explain that `timestamp` is really the last point index and `description` is really the country code. That is a sign the names are the problem. I rename each member to match its backing field: `lastPointIndex`, `maxSpeedLimitInKmh`, `effectiveSpeedInKmh`, `roadStretchIndex`, `sectionCountryCode`, `tecInfo`, `roadStretchStreetName`, `separatorMarkings`, `roadShields`, `roadStretchRoadNumbers` and `tollPaymentMethods`.

The getters and their meaning stay as they are, so behaviour is unchanged. `startOffset` and `endOffset` are also oddly used, but I leave them out of this pass. Both implementations, the mapping code and its comments, and the Java-facing TrafficIncident2 getters have to follow. Callers elsewhere probably need a search. Existing section-mapping tests should pass after the renames alone. They should pin down the country-code and toll-payment outputs and the section end index.